In the collaborative editor, two keys leave the shared text model out of step with what the user sees. Pressing Delete removes a character, but a stray DEL character (127) is then inserted into the model. Pressing Enter puts the newline one position too far along, so later edits land in the wrong spot. The model should match the text area exactly after both keys.

Right now `keyTyped` treats every typed event whose char is not 65535 (CHAR_UNDEFINED) as an insertion, apart from the single typed event it skips after a backspace. It inserts the char into `editor.model` at `editor.ta.getCaretPosition()`. That works for ordinary characters because their typed event comes before the text area inserts them, so the caret is where the new char will go. Delete breaks this. Its typed event carries char 127, and `keyPressed` has already removed the character, so inserting 127 adds junk to the model. Enter breaks it in a different way: its newline is already in the text area when the typed event arrives, so the caret sits after it and the model gets '\n' one index too late.

For Delete, the simplest fix is to add a check for `KeyEvent.VK_DELETE` (127) next to the 65535 test. I don't want to extend the backspace skip mechanism for this, since that is stateful and made for one case. For '\n', I'll keep the insert path and subtract one from the caret index. A test should check that after Delete the model equals the text area with no 127 in it, and that Enter at the start, middle and end of the text places '\n' at the same index in both.